Callers of the shared NotepadUtils helpers use a mix of names. Some names say too little, such as getMargin. Others differ for the same job, such as getThemeContext, getLocalizedContext and resolveContext, or resolveThemeColor and getAttrColor. The helper API is being made consistent across the app. CommonToolBarView's margin calls for toolbar items need to use the consistent name so the code keeps compiling and stays readable. Toolbar spacing must not change for any branch.

CommonToolBarView builds LinearLayout.LayoutParams for toolbar items. The branch depends on isItemWrapperSupoort, isNdsNotConnectedToTV, isFirst, isLast and isBottomToolBar. In each branch it reads an existing margin from itemParams with NotepadUtils.getMargin. The boolean argument picks one side: true in some calls, false in others. That margin is either passed through or reduced by dimen_8dp or dimen_4dp before setLayoutMargins. The helper is being renamed to getLayoutMargin so it clearly reads a margin off layout params. The other helpers are being consolidated the same way, for example startActivity becoming startActivitySafely and isRtlLayout becoming isRtl. Every caller has to follow, or the build breaks.

I'll keep it a pure rename: same arguments, same true/false flags, same arithmetic. A compatibility alias would leave two names for one job, which is what this cleanup is meant to end. The risk is a flag flipped or a subtraction lost while editing the nested expressions. The wrapper branches subtract dimen_8dp or dimen_4dp from the false-side margin, and those must survive intact. I still need to search the whole project for remaining getMargin callers. Its definition in NotepadUtils also has to change. A layout test, or a quick visual check of first, last and middle items with and without wrapper support, should confirm the margins match the current values.